Saving an edited image reports "Save Successfully" even when nothing is written, for example when storage is full or a plain file sits where the save folder should be. The media scanner is also asked to index a file that does not exist. Users are told their edit was saved when it was lost. A failed save should show a failure message instead, and the scanner broadcast should go out only after the image is actually on disk.

Right now the success toast fires as soon as the target File object is built, before any write is attempted. The write sits in a try block whose catch only prints the stack trace, so execution falls through to the code that builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it regardless. There is a second, quieter failure path too: Bitmap.compress signals a failed write, such as a full disk, by returning false rather than throwing, and its result is ignored. So the save can fail either by an exception (the folder cannot be created, or the FileOutputStream cannot open) or by compress returning false, and neither one is reported.

I'll capture compress's result. If it is false, I close the stream and throw an IOException so that both failure kinds reach the same catch block. There, I show "Save Failed" and return early, which skips the broadcast. The success toast moves to after the try/catch, so it only appears once the write has actually happened. Routing through the existing catch keeps a single failure path, instead of duplicating the toast-and-return logic at the compress check. mainLayout.setDrawingCacheEnabled(false) is still reached only on success, and I'll update its comment so it no longer says the broadcast goes out after a failure.

A test should put a plain file where AppSettings.folderName's directory belongs, trigger menu_save, and check that the latest toast is "Save Failed" and that no broadcast intents were sent.